The campus "now" feed screen still uses the old shared UI helpers for its filter dialog, its toast, and its alert dialogs. The rest of the app is moving to the current set of dialog, toast and alert components, and those helpers are being retired. This screen should use the same components as everything else. Users should see no change: the category filter still opens as a confirm-style dialog with the same titles, the short toast still appears, and message and error alerts behave as before, with error alerts still wired to the screen's click listener.

This activity currently builds its category filter dialog by passing a DialogInfo, typed with BottomDialog.DIALOG_TYPE.CONFIRM, to DialogFactory.showDialog. It also shows its toast through ToastHelper.makeText and routes showMessage and showError through DialogHelper. Other screens are switching to DialogOptions, DialogType2, PaycoAlertDialog and CustomToast, so this file has to follow. Otherwise it ends up as one of the last users of the old types, and it may stop compiling once they are removed.

Here the swap is mostly one-for-one. DialogOptions takes the same constructor shape: the type plus two string resources. The enum constant keeps the name DIALOG_TYPE.CONFIRM, only under DialogType2. PaycoAlertDialog is called through the same showAlert and showAlertWithListener names with the same arguments, and CustomToast.makeText keeps the makeText(...).show() pattern with Toast.LENGTH_SHORT. In the two gov24 submit activities, DialogFactory.show is replaced by BottomSheetDialogFactory.createBottomSheetDefault. Here I keep DialogFactory.showDialog, along with its FilterDialogListener, the view argument and the trailing 120, because I'm not aware that this overload is going away. I need to confirm that DialogFactory.showDialog takes a DialogOptions, or the call won't compile. If it doesn't, this site also has to move to the bottom-sheet factory.

There is no logic to get wrong, but the resource IDs and the listeners must not move around during the edit. That means 2131820744 and 2131820990 for the dialog, 2131820958 for the toast, and dialogClickListener on the error path. The rename touches every caller of these helpers, so the other activities changing in step need the same care. A test should open the filter and check that a confirm dialog appears with the filter view attached. It should also trigger showToast, showMessage and showError, and check that an error alert's button reaches dialogClickListener.